The H5 screen has several small reliability problems. Saved share images can get the same file name from one launch to the next, because the name comes from a value that restarts with the thread. A write error can leave the output stream open. Share failures are silent, since the error text is built but never shown. The live-status callback can keep firing after the activity is destroyed, or after the user returns from the live screens. Images should save reliably, errors should reach the user, and no work should run after the page is gone.

When the image is saved, the file name under the "/shareImage/" folder comes from SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not wall-clock time. It is small and can repeat across launches, so a new image can overwrite an old one. System.currentTimeMillis() gives a wall-clock timestamp. The FileOutputStream is closed only on the success path. If flush throws an IOException, the stream leaks. Try-with-resources closes it either way, and the existing IOException catch still applies. I leave the parent-directory and createNewFile logic as it is.

In the share handler, the MSG_ERROR branch builds errorMessage and then drops it. A short Toast on H5Activity.this shows it to the user, matching how other feedback in this class is given. Probably this handler runs on the main thread, so the Toast is fine there, but that is worth a check.

For liveHandler and liveRunnable, onDestroy clears caches and the web lifecycle but never removes the pending callback. A posted liveRunnable could then fire against a dead activity. I remove it before mAgentWeb's onDestroy. In onActivityResult, the callback is removed only when resultCode is RESULT_OK and the request is LIVE_REQUEST_CODE. If the user cancels, or comes back through LIVE_BACK_REQUEST_CODE, the runnable keeps running. I clear it for either request code whatever the result, and keep the existing branch unchanged so webOffline still runs on success. Removing a callback that isn't queued does no harm, so the duplicate call is fine. To test, check that two saves produce different files, that a forced write failure still closes the stream, that an error toast appears, and that no liveRunnable runs after finish or after a cancelled live result.